The renderer's handshake with the engine thread compares engine.state against the bare integers 0, 1 and 2. Readers have to guess which number means "draw", "stop" or "back to logic". The checks and comments should say what each state means, so the draw handshake is readable and harder to get wrong, with no change in behaviour.

In onDrawFrame the renderer acquires engine.stateSem in a loop. If state is 1, it keeps the permit and proceeds to draw. If state is 2, the engine has torn down the context, so it releases the permit and stops. After engine.Draw it writes 0 and releases the permit. Those three literals are the whole protocol between the threads, and only the comments at the use site say what they mean. I want named constants on Engine: THREAD_STATE_DO_DRAW for 1, THREAD_STATE_EXIT for 2 and THREAD_STATE_DO_LOGIC for 0. Putting them on Engine is better than private copies in the renderer because the engine writes the same field and both sides should share one definition. The values must stay exactly 1, 2 and 0, or the handshake breaks silently.

The comments also quote the numbers, so I am rewording them to use the names. The engine side probably writes state with the same literals and still needs a look so both threads use the constants. Behaviour is unchanged. A test would check that each constant keeps its current value and that a frame still ends with state set to DO_LOGIC and the permit released.